The remote-binding constructors on CalloutFormatProxy have misleading parameter names. The first argument is called an IP address and the third an auth key, so callers pass arguments in the wrong order. The names should say what each argument is: class id, interface id, host and credentials. The sibling proxies are getting the same renaming.

The public constructor takes (ipAddress, authKey, clientAuthInfo) and forwards them to super with the interface's IID, "91493485-5a91-11cf-8700-00aa0060263b", placed second. So ipAddress is really the class id and authKey is really the host. The four-argument protected constructor forwards (ipAddress, clsId, authKey, clientAuthInfo) unchanged. There the second parameter, named clsId, is actually the interface id. The comment above the public constructor talks about connecting to a remote instance by address and resolving the host, which fits the third argument, not the one named ipAddress. Anyone reading the signature would put the host first.

I'm only renaming to clsid, iid, host and authInfo, to match the same constructors in BordersProxy, DesignsProxy, BulletFormatProxy and the others. I'm not reordering the parameters. The argument order passed to super stays the same, so behaviour and source compatibility don't change. A test only needs to show that a remote construction still passes clsid, this IID, host and authInfo to super in that order.